The record callbacks for kinds 14, 16 and 17 still expect the old drabevo presenter. The candy shop's decrease screens are now hosted by a single presenter in the navigation package. These callbacks must recognise that presenter, or they quietly stop matching anything.

Today `RecordFunction` handles kinds 14, 16 and 17 with `value as? DrabeVoPresenter`, imported from `drabevo`. `DrabeVoFragment` now creates a `navigation.CandyShopPresenter` for its packets child. The decrease click listeners and reload actions also point at that presenter. So the value reaching these kinds will probably be a `CandyShopPresenter`. A safe cast to the old type would then give null without any error. That silent failure is why I'm fixing it now.

I'm retargeting the three branches and the import to `navigation.CandyShopPresenter`. I'm not casting to either type, because the hosting fragment no longer refers to the old presenter, and keeping two types alive invites drift. Kind 13 (`PacketCallback`) and kinds 18 to 20 (`ShelfPresenter`) stay as they are. I still need to check whether anything else refers to `drabevo.DrabeVoPresenter` before that type goes away. A test should pass a `CandyShopPresenter` to kinds 14, 16 and 17 and expect a non-null cast, and pass an unrelated object and expect null.